The turnip banner view sometimes fails to obtain its view model from the owner it finds in its view tree. It should always get a working TurnipBannerViewModel, backed by the application, whatever kind of ViewModelStoreOwner it sits under, so the banner renders instead of failing.

The provider walks up the banner's parent chain until it finds a ViewModelStoreOwner. It then calls ViewModelProvider(owner) and relies on the owner's default factory. If the owner offers no default factory, the provider probably falls back to a plain new-instance factory. That factory cannot build a view model that needs the Application, which TurnipBannerViewModel probably does. So whether the banner works depends on which owner it happens to find.

I want to pass the owner's viewModelStore together with AndroidViewModelFactory.getInstance(...) for the Application. I get the Application from bannerView.context.applicationContext. Keying on the store keeps the scoping as it is: the same owner still yields the same instance. Naming the factory explicitly removes the dependence on the owner's type. The cast to Application assumes applicationContext returns the app object, which it normally does. When no owner is found, the provider still returns null. A test should attach the banner under a bare ViewModelStoreOwner with no default factory. It should check that a TurnipBannerViewModel is created and that repeated calls return the same instance.